The trailing slot of the search field, along with many sibling lambda classes, imports Unit, Function0, Function3, Intrinsics and Lambda from made-up packages such as core, functions and runtimeSupport. These packages do not match the Kotlin runtime, so the classes cannot resolve those types. The imports should point at the real Kotlin runtime types.

Right now the trailing-slot class, which draws LocationPermissionButton, imports core.Unit, functions.Function0, functions.Function3, runtimeSupport.Intrinsics and runtimeSupport.Lambda. Those are the Kotlin standard library and JVM-internal types, but the package names are wrong. The class extends Lambda and implements Function3, so against the real kotlin runtime it would not compile or link. The fix is to point each import at its true home: kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, and kotlin.jvm.internal.Intrinsics and Lambda. I leave the other imports (runtime.Composer, layout.LayoutScope, focus.FocusManager and the rest) alone, and the class body does not change.

Adding shim classes under the old package names is the alternative, but it would hide the mismatch and would not make these real Function3 instances. The same wrong prefixes turn up across many sibling files, including variants like base.Unit and stdlib.Unit, so I apply the same mapping everywhere. A project-wide search for the old prefixes should come back empty. A compile of the module is the real test that everything resolves.